Several names in the codebase are misspelled or misleading. In the path helper, the private method that builds the storage directory is spelled "generateFiePath", and a comment repeats the typo. It should read as "generateFilePath" so the code is easier to search and understand. Behaviour must not change.

In PathUtil, initDirs sets pathPrefix to "/Android/data/<package>/" and then calls the private static generateFiePath. That method builds the directory from dirName, userId and filePathName. The name drops an "l", and the comment above the call repeats the misspelling, so searching for "FilePath" misses both. The method is private, so the only caller that needs updating is initDirs, and no outside code can depend on the old name. I keep the comment but fix its spelling. It still matters that pathPrefix must be assigned before the call, because generateFilePath reads it.

This belongs to a wider naming cleanup. The same pass renames misleading locals and constants elsewhere, such as the storage permission request code and the download size field. None of these renames changes logic. A test that calls initDirs should confirm that the created directory is identical to before, including the case where dirName is null and the path falls back to pathPrefix + userId + filePathName.